Our view lookups still cast the result of findViewById to the concrete widget type, for example a TextView or an ImageView, even though findViewById is now generic and infers the type from the assignment. These casts are redundant. They add noise and trigger lint warnings. Please remove them in the payment screens so the code is cleaner and the warnings go away. Behaviour must not change.

In PayActivity, onCreate looks up btnPay and btnPayBack with explicit casts. A later method does the same for tvPayTitle, tvPayType and tvPayPrice. Activity.findViewById is generic, so each local's declared type already gives the target type, and the cast only repeats it. Dropping the casts leaves the same implicit unchecked cast. Like the explicit one, it fails at runtime if a layout ever maps an id to a different widget class, so behaviour stays the same. I am only removing the cast prefix. I am not adding new lookup helpers or view binding, because that would be a much larger change than a cleanup calls for.

PayChannelView.attach has the same pattern through root.findViewById. There the assignments go to fields, and the fields' types drive inference. Lookups that were never cast, such as firstItemLayout, are left as they are. Other call sites across the project probably deserve the same sweep. I'll check that the build targets an SDK level where findViewById is generic. No new test is really needed. Compiling cleanly and opening the pay screen without a ClassCastException is enough, along with confirming that the title, type and price text still appear.